The activity result handlers for the media picker (request code 26) call the picker's result and path helpers through cryptic names, so nobody can tell what they do. This file and the other activities with the same handler should call those helpers through the picker library's readable public API.

In MyWithdrawRateActivity.onActivityResult, a successful request 26 with non-null data fetches the picked items through `a_2.c.a(data)`. It returns early if that is null. It then passes each `item.a()` with the activity to `f_2.a.a`. From the names alone I can't tell which call reads the selection, which property is the content URI, and which call resolves a file path. The same pattern is copied across many activities, and it isn't even uniform: some go through `a_2.c.a` and others through `a_2.a`. I'll point every call site at the library's named entry points. `Matisse.obtainResult` reads the selection, `PathUtils.getPath` resolves the path, and `contentUri` is the item's URI. I'll swap the imports to match rather than keep fully qualified cryptic paths.

The control flow shouldn't change. The null-data early return and the `?: return` on the result list stay as they are. Callers that fall back to `?: ""` keep doing so. In this file the resolved path is still computed and then discarded, and that deserves a separate look. Any other file still importing `c.o.a_2` or `c.o.m.f_2` has to switch too, or the build will mix both forms. A test should confirm that a null Intent returns with no work done. It should also confirm that each selected item's content URI is handed to the path resolver.